The donate-us screen does not build: its imports point at packages like a.b.h.b and a.b.i.a, and its action bar setup calls one-letter methods that the support library does not have. It should compile against the standard support library and keep showing the up arrow and donate title.

Right now the activity imports LocalBroadcastManager and AppCompatActivity from unclear packages, a.b.h.b and a.b.i.a. In onCreate it calls c(true), e(true) and b(title) on getSupportActionBar(). None of these resolve against android.support, so the class cannot compile. I could add shim classes under those odd package names, but that would hide the problem and spread it. I'd rather point the imports at android.support.v4.content and android.support.v7.app and use the real ActionBar methods.

The sibling donation screens use the same pattern, so I'm mapping the calls the same way everywhere: c becomes setDisplayHomeAsUpEnabled, e becomes setHomeButtonEnabled, and b with a string becomes setTitle. The title resource stays donate_us_bn_title. The changeTheme receiver, which is registered in onCreate and removed in onDestroy, keeps working through the real LocalBroadcastManager, and I leave its logic as it is. A check should confirm the screen builds, shows the up arrow and the donate title, and is recreated on a changeTheme broadcast.